When a push requires a sync, a push that carries a sync value still runs a general update instead of syncing the part of the data that value names. Also, a failed sync call can stop the push from being handled. Pushes with a sync value should sync only that part. Sync failures should be logged, and the push should still be shown.

Today PushBO, when isSyncRequired is true, calls CommonBO.fetchGo(realm, null) if there is no sync value. Otherwise it calls CommonBO.fetchGoUpdate(realm), and the sync value it just read is never used. Neither call is wrapped in a try/catch at that point. If the network request or applying the response throws, the exception probably travels up through push handling, and the notification may never appear. I want two small entry points in CommonBO that PushBO can call. A full sync wraps fetchGo(realm, null). A targeted sync runs prepareStories, then applyGoResponse on the result of a new CommonApiHelper.requestGoSync. That request sends the current checksum from ChecksumBO.getChecksum(realm) plus the sync value. Both entry points catch Exception and log it with NLog.error under TAG.

I am not changing fetchGo or fetchGoUpdate themselves, because other callers probably rely on them throwing. Keeping the catch inside the new push-only methods leaves those callers' behaviour as it is. A test should check three things: a null sync value triggers the full go request; a present value sends "sync" with that value in the params; and a thrown request is logged without escaping to the push handler.